The cart's total-updating suspend lambda still declares itself through unclear short aliases. These are s7.h_2 for the base class, q7.d_2 for continuations, and a raw x7.e_2. The same lambdas elsewhere in the app are being moved to the standard Kotlin coroutine types. This class should move the same way so readers can see what it extends and accepts. Its behaviour must stay exactly as it is.

CartTotalUpdater extends s7.h_2 and implements a raw x7.e_2. Its constructor and create take q7.d_2 continuations. Q casts its second argument to q7.d_2 before calling create. These names say nothing about their role. From how they are used (super(2, completion), create, invokeSuspend), s7.h_2 is probably the two-argument SuspendLambda base and q7.d_2 is probably Continuation. Sibling lambdas such as ProfileLoadLambda, RefreshAccountLambda and ScrollDeltaSuspendLambda are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, with x7.e_2 parameterised as <Object, Object, Object>. This file should follow the same pattern for consistency.

I only swap the types in the class header, constructor, create and the cast inside Q. The logic stays as it is. Q still builds a fresh instance through create, runs invokeSuspend with m7.l_2.a, and returns unit. create still stores the emitted list in products. The List cast on the first argument stays, because that argument is the product list, not a scope. If the new types are not really the same as the old aliases, super(2, completion) or the overrides will fail to compile. That needs a look across the project, along with any other callers still passing q7.d_2. A test should emit a product list and check that the cart total, items and selectedItems are rebuilt from it, and that each emission gets a fresh instance.